On the phone Word editor, the Insert page's watermark option does nothing. A user can pick it and type a text such as "DRAFT", but the text is never written into the document and never appears on the pages. Documents that already carry a header watermark also show blank pages in the view. The option should put the typed text into the document as a real watermark that stays in the saved .docx, and the page view should draw it across each page as faint, diagonal text, the way a user expects a watermark to look.

Today `formatWatermark` in `WordActionManager` is an empty stub. In `WordControl`'s drawing code, each page is only a white rectangle, drawn at `left` and offset by `GAP` plus the page height, before the selection and ink layers. Nothing reads a watermark from the model, so a document with one is drawn as if it had none. The document's source behind `getSysSheet().getBinder().getSource()` can be a POI `XWPFDocument`. POI's `XWPFHeaderFooterPolicy.createWatermark` already builds the usual header shape, a VML shape with a `v:textpath` whose `string` attribute holds the text. I want the action to call it, creating the policy first if the document has none, then mark the sheet modified and relayout.

For drawing, I read the watermark back from the same place it is stored rather than keeping a separate field. That way a file opened with an existing POI-style watermark shows it too. I look up the default header, run an XPath over `_getHdrFtr()` for `.//v:textpath` in the VML namespace, and take the first non-null `string` attribute through an `XmlCursor`, disposing the cursor each time. The result is null for a non-XWPF source, for a missing policy or default header, and when there is no text path. In those cases nothing extra is drawn. I only check the default header, so first-page or even-page headers do not count, which is probably enough for now. I compute the text once per draw, outside the page loop. It might be cached later if it proves slow.

On each page I save the canvas, rotate it by -45 degrees about the page centre, draw the text centred in light grey at size 54, and restore. The test drives the Insert page, types "DRAFT" and checks that the drawn output contains it. It then saves and checks that the default header XML has a textpath with `string="DRAFT"`.